The hi-fi tuner tests have no coverage of the tuner's info page, where a user can remove the playing station from its preset and then add it back under a different preset. Job 30 needs that flow pinned: removing should leave the tuner with no current preset, and adding it to preset 10 should store the station's name there and make 10 current. The existing helper that starts tuner playback also only works by luck, because it never selects the hi-fi room and so depends on whichever room an earlier test left selected.

Today `playTuner()` sets `nativestub.devices` to "hifi", builds a `ServiceScreens`, taps the Music tab twice to reach its root, scrolls to the Tuner tile, taps it and moves to Now Playing. It never chooses a room. That works while the app's current room happens to be the hi-fi, but the app's statics outlive a test while its stored current room does not. So a new test in this class could start on a different room, or on none. Before adding the info-page test I want the helper to pick the room explicitly.

To pick the room I open the Rooms tab, which is child 0 of `tab_control`, and find the "Study" row inside the `scroll` view. A `performClick` on the row is not enough. The room list picks a room through a gesture detector that reads the touch position, so I walk up from the text view to the row that is a direct child of the list, then dispatch an ACTION_DOWN and an ACTION_UP at `row.getTop() + 1`, x 10, 50 ms apart. After that I idle and carry on with the existing Music-tab taps. I assume Study is the name the stub gives the hi-fi room. I should confirm that against the stub devices before trusting it.

The `collect` helper also needs a fix. At the moment it keeps any VISIBLE `tuner_button` but still recurses into hidden parents. With another room's pages or the info page stacked around, a visible tuner button inside a GONE container would still be counted. I want to stop descending at any view that is not VISIBLE, so that only tuner buttons that can really be seen are found.

The new test, `infoRemovesTheStationsPresetAndAddsItToAnother`, first records the current preset and its name. It then opens the `more` menu and taps the `remove_from_tuner_presets` text. At that point `getCurrentPreset()` should already be 0, because the station has left its preset. A confirmation dialog follows, and I take it from `ShadowDialog.getLatestDialog()` as an AlertDialog and press its positive button. Next I return to Now Playing through tab 2, since the info page or dialog may have moved navigation away. From there I open `more` again and tap `add_to_tuner_presets`. On the preset picker list I call `performItemClick` at position 9 for preset 10, then press `caption_done`, and confirm the second dialog.

The assertions that matter are three. The current preset is 0 right after the removal. The name of preset 10 is the original station's name. Preset 10 is current after the add. I use preset 10 rather than the original preset so the test proves the add really writes to a new slot and does not restore the old one.

There are a few edge cases. The dialog fetch relies on the latest dialog being the confirmation I expect, so I press it right after each action that opens one. If the Now Playing screen has no `more` view, or the picker list is not at `R.id.list` on `screens.page()`, the test will throw rather than pass quietly. Positions in the picker are assumed to be zero-based presets starting at 1, and that ordering still needs a look at the adapter. No production code changes are needed for this.